The privacy-protection unlocked use case does its argument checks and its equality test through a local Preconditions helper. Nearby classes use a different local helper, Preconditions3, for the same job. The codebase should rely on the standard Kotlin runtime null-check and equality helpers everywhere. The behaviour must stay the same: the dialog opens only when the unlock state is a success carrying TRUE. The goal is to stop maintaining parallel in-house copies of standard utilities.

Right now the constructor null-checks both dependencies with Preconditions.checkNotNull. execute null-checks its VoidResult argument the same way. It then calls Preconditions.areEqual to compare the provider's state against a new Outcome.Success(Boolean.TRUE), and only on a match does it navigate to PRIVACY_PROTECTION_UNLOCKED_DIALOG. The related classes follow the same pattern, except they go through Preconditions3, which even offers checkParameterNotNull. So we have several local helpers that duplicate the Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual directly, keeping the empty message strings. I'm not keeping Preconditions as a thin wrapper, because that still leaves two names for one job. The equality test depends on Outcome.Success implementing equals. areEqual is null-safe, so a null state simply fails the match. I should still confirm that the local Preconditions.areEqual has the same null handling.

The sibling classes get the same swap, including the checkParameterNotNull calls. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for other references first. A test should pin down the visible behaviour. A Success(TRUE) state triggers exactly one navigation to the dialog. Success(FALSE), an error or a null state triggers none. A null constructor or execute argument throws.